Some adapters built on BaseRvAdapter need to run their own logic when items are added or removed, and these overrides do not compile. Kotlin callers also cannot pass a plain lambda as the per-element click listener. Subclasses should be able to extend both operations, and lambda listeners should be accepted.

In BaseRvAdapter, addItemList and removeItem are declared without open, so Kotlin treats them as final. AdapterRecommendShortVideo already overrides addItemList so it can fill mNameMap after calling super, and that fails to compile. I could move that bookkeeping into the callers or add a separate hook. But subclasses here already override setDataList and call super, so opening these two methods follows the same pattern. removeItem gets the same treatment so an adapter that keeps a side map can drop entries too. Its base behaviour does not change: it ignores null and removes only the first equal item.

OnItemElClickListener is a plain interface, so Kotlin call sites must use an object expression. Declaring it as a fun interface allows SAM conversion. Its single method stays the same, so existing implementations keep working.

Subclasses also move to List<D>? and nullable constructor lists. I still need to check that their call sites compile. A test should check that an overriding addItemList appends the items and updates its side map. It should also check that a lambda listener receives the view, holder, entity and position.